Fetching the EJBHome from this stub's _get_EJBHome path fails with a ClassCastException. The raw CORBA object read from the reply stream is cast straight to EJBHome, which it isn't. Clients need getEJBHome to return a usable, properly narrowed home reference.

The current code reads the home from the input stream with stream.read_Object() and casts that result to javax.ejb.EJBHome before handing it to PortableRemoteObject.narrow. The comment beside it already explains the problem. A plain CORBA object reference is an org.omg.CORBA.Object stub, not an EJBHome, so the inner cast throws at runtime. Because of that, narrow is never reached. The outer cast on narrow's return value is fine, because narrow has produced an object of the requested class by then.

The fix is to drop the inner cast and pass the raw object to narrow. narrow takes an Object, so this compiles, and it does the remote type check itself. The lazily resolved class$javax$ejb$EJBHome literal and the ApplicationException handling stay as they are. Other generated methods in this stub probably use the same cast-before-narrow pattern and still need a look. A test should make _get_EJBHome return a generic CORBA reference and check that getEJBHome hands back an EJBHome without a ClassCastException.